The task type in app.download is still called DownloadTask2, a leftover suffix that suggests an older or parallel version of the class. The type should carry the plain name DownloadTask everywhere it is used, with no change in behaviour, so readers are not misled.

This presenter imports app.download.DownloadTask2 only to hold whatever manager.getCategory(segmentType) returns. It then checks whether that value is a SegmentTask and casts it into group. Other task kinds are ignored and the view is left as it was. The same type shows up in FileScanner's abstract getCategory and scanFiles signatures, in groupByAge, in ScanPresenter, in QqCacheScanner and in TencentCleanActivity's task lists. Because of that, the rename has to happen in one step across every file that mentions it, or compilation breaks. The class file itself has to be renamed too, and the rest of the project still needs a search for any remaining DownloadTask2 references.

Here the change is only the import and the local variable's declared type. The null check, the instanceof SegmentTask check and the cast stay exactly as they are. A type alias or a wrapper subclass would keep both names alive, and that is the confusion I want gone. No new test is needed beyond a clean build. Existing export and scan behaviour should stay the same.